In the OID add dialog, if I test a table column such as ifInOctets with an index typed, then pick a scalar node such as sysName and press Test, the old index is still held in the now-hidden index field. The scalar test should then query the plain scalar and show its value, whatever was typed for an earlier node, because the user can no longer see or edit that field.

When a scalar is selected, OIDAddDialog sets OIDTextField to the node's OID plus ".0" and hides IndexLabel and IndexTextField. It never empties IndexTextField, so an index left from a table column stays there, and the Test action probably still reads it. The dialog test never caught this because the `test` helper in SnmpTest always writes the given index into IndexTextField before clicking Test. The sysName checks passed "" and so wiped the field themselves. That is not what a user can do once the field is hidden. I could make the Test action ignore the index for scalars, but emptying the field when the scalar branch hides it is the simplest fix. It puts the cleanup at the one place where the field becomes unreachable.

For the test, `test` should accept a null index and then leave the field untouched, like a user who cannot see it. The scenario should also run in an order that sets up the stale state. First comes agent 0 with ifInOctets and index "1". Then agent 1 on SNMP v2c reads sysName with a null index and expects "zalvovo-test-agent" and the "sysName" OID label. The timeout check on port 1162 should also pass null.